The debug tools screen no longer builds. It still refers to names that the tool model, the shared title bar and the theme no longer use: the tool's group, id and category fields, the old title bar composable, and the old theme name. Nothing on the screen should change. Tools in the same series should still collapse into a single row that opens the series, standalone tools should still open on their own, and category chips and section headers should still show only for categories that have tools. The goal is to get the debug screen compiling again without changing what it shows.

Today the screen dedupes search results with `tool.groupKey ?: tool.id`. It wraps the first tool of each group in a `ToolItem` whose key is `tool.groupKey`. The chips and the section lists filter on `tool.category`, and the lazy list keys rows as `"series_$key"` or, failing that, `tool.id`. The tool model now exposes `seriesId`, `rawId` and `categoryId` instead. The activity already restores the saved category by matching `tool.categoryId`. The title bar composable is now called `DebugTopBar`, and the theme is `KjvComposeTheme`. So this file is one part that is out of step.

I could add compatibility properties to the tool model, or rename things back there. But the model's new names are already in use elsewhere, and keeping two names for one field invites drift. Instead I'll bring this screen in line. For the theme, I'll import `KjvComposeTheme` under the alias `AppTheme`. That keeps every existing `AppTheme` reference in the file unchanged and avoids touching call sites that only use it for colours and typography. I should still check that `DebugTopBar` takes the same title, tag and back-callback arguments that the old call passed.

The mapping has to keep the same meaning. `seriesId` takes the place of the group key and `rawId` the place of the plain id, so a tool without a series still dedupes on its own id and gets a null row key. The `seen` set still mixes series ids and raw ids, as it did before. A raw id that happens to equal some series id would merge the two rows, which is unchanged behaviour, so I won't alter it here. Lazy keys stay unique only if no raw id looks like `series_…`; that is probably true and worth a quick check. A test should verify four things: two tools sharing a `seriesId` yield a single row with that key, a standalone tool yields a row keyed by its `rawId`, a chip appears only when some tool has a matching `categoryId`, and each section lists only the tools whose `categoryId` matches.